When the home screen's user refresh fails, it lands on a plain error state, and the refresh uses its own in-progress marker and login/reload path. It should behave like the home screen's visitor login instead: log the returned account in, load the home data, and on failure offer retry or exit.

Right now the refresh callback clears `activity.isRefreshing` first so a throw can't leave it stuck. On success with data it calls `AppParams.loginUser`, saves, and calls `reloadData`, leaving the loader up. Missing data or a non-success response sends the user to `LoginActivity`. A network failure hides the loader and calls `showErrorState`. The home activity is moving to one account login path (`loginAccount`, `loadData`) and a visitor-login flow with its own "request in progress" flag and a retry-or-exit dialog. This callback should share that state rather than keep a parallel flag and a separate error screen.

I'll keep the structure: clear the flag first, keep the `LoginActivity` redirects and the `autoHideLoading` handoff. I'll swap in the shared flag, `loginAccount`, `loadData` and the fail dialog. `UserLoginCallback` gets the same renames. The "reloadData keeps the loader up" comment should now refer to `loadData`. The old members on the activity need a look for other callers before removal. A test should pin that a failed refresh hides loading, clears the flag, and shows the dialog.